Parsing a JSON array of channels with JsonUtils.getResultList does not give back ChannelItem objects. The elements come out as generic maps, so calls such as getItemTitle fail. The list should hold real instances of the requested class, so that channel loading works and stays covered by a test.

Right now getResultList builds its Type from an anonymous TypeToken<List<T>>. Because of erasure, T is only a type variable at runtime, so Gson cannot resolve the element class and falls back to its default object mapping. Each element is probably a LinkedTreeMap. Nothing goes wrong until a caller treats an element as ChannelItem, and then it throws a ClassCastException. The clz argument is passed in but never used, which gives away the bug; the doc comment even says the type comes from T rather than clz.

I'll build the type from clz with TypeToken.getParameterized(List.class, clz). That keeps the signature, so callers stay the same. I still need to check that the Gson version in use has getParameterized. The doc comment needs updating too. A test in AppStartTest should parse a one-element array and call getItemTitle on the first item. That call is exactly what fails today. Using a non-ASCII title like 新闻公告 also checks that the string survives parsing.